After a user logs out, or on an asset that is not on box office, the bookmark button can keep an online wishlist action left over from an earlier check. Clicks can then go to the online wishlist instead of the local list. Whenever the online conditions do not hold, clicks should go to the local list.

In isItemAddedInWishlist, mWishlistType is set to "remove-wishlist" or "add-wishlist" only when UserManager reports a logged-in user and mViewModel.isAssetAvailableOnBoxOffice() is true. When those conditions fail, the field is never touched, so it keeps whatever it held before. The comment says clicks go to the local list while mWishlistType stays empty, and a stale value breaks that promise. This probably happens when the same button is re-checked after logout or bound to a different asset. The fix is to set mWishlistType to null in an else branch, so every call decides the field from the current state.

I'm adjusting the comment so it says "holds an action" rather than "is only assigned", because the field is now assigned on every call. I assume "empty" means null in the click handler, but I still need to confirm it checks for null and not for an empty string. The bookmarked result, which comes from the model's flag, stays the same. A test should log in on a box office asset, call the method, then log out and call it again. After the second call mWishlistType should be null and a click should reach the local list.